When someone writes a comment on a couple's public diary and comes back to the diary's detail screen that is already open, the comment list does not come out right. It should go back to the first page and show every comment exactly once, in order, with the new one at the end. Today the returning screen probably mixes a fresh load into what it already holds, or carries on from a later page, so comments repeat or go missing. People read a diary's comments as a conversation, so doubled or skipped comments are confusing.

The diary detail screen holds its comments in a ListView with id list and re-fetches them when it comes back to the front. The journey test for this area only checks the first comment by building a brand-new DiaryDetailActivity from the old intent, so the path where the same screen resumes after a comment is never exercised. My guess is that the resume refresh keeps the current page counter or the adapter's existing items, and then appends the reloaded page on top. I still need to read the activity's onResume and its paging fields to confirm exactly which of these happens.

The fix belongs in the detail activity: when it refreshes on resume, it should start again from page 1 and replace the adapter's items instead of adding to them. The code hints at other options. I could skip the resume refresh and add the posted comment locally, or I could drop the old screen and open a new one. Adding locally would miss comments written by the partner and would still leave the page counter inconsistent. Opening a new screen only hides the bug, which is really what the current test does. Resetting to page 1 keeps a single source of truth, the backend's first page.

For the test, I keep the ActivityController from the second build so I can drive that same instance through pause().resume(), which is the real "back on the detail" path. Then I post a second comment through PublishCommentActivity, opened by btn_comment and sent with iv_right, and wait for it to finish. I add a small helper that walks the list's adapter items with getItemAtPosition and joins their Diary_CommentInfo content with "|". It skips header and footer views, because the list probably has a load-more footer or a diary header. The refresh lands asynchronously, so I first wait until the joined string ends with the new comment, and only then assert that it equals exactly "写得真好|再写一条". That exact match pins the order and catches any duplicate or stale entry.

A few edge cases remain. A refresh might still be in flight when the second one starts, and the old result might land afterwards. Checking the whole string after the wait covers the common case where a late append would show up as a duplicate. The rest of the journey, including the favourites list and the couple space, should keep passing unchanged.